The home page's test class only checks that answering the first-run prompt leaves the account without membership. Most of what a user actually does on that page has no coverage: the announcement popup and its copy-to-clipboard button, the rotating banner with its two destinations, the list entries, the share picture, the back button, and the "listen for footsteps" dialog that leads to the function page. Tests are needed that pin these behaviours down, so that later changes to the page's timers, dialogs or navigation cannot break them unnoticed.

Today the home page test class has a single scenario. It answers the startup prompt and asserts that 会员状态 is 0 and vipExpireDate is empty. Everything the user sees afterwards on that form is untested. That covers the announcement dialog, the banner image 图片框6 that changes over time, the list rows such as 刷新卡顿 and 客服咨询, the pictures 图片框3 and 图片框5, back navigation, and the 听声辩位 entry. I want three further scenarios, each starting from the existing `home(...)` helper with a fresh phone number so that accounts do not collide between tests.

Several expected values come from the server configuration and should not be hard-coded. These are the QQ service account that gets copied and the line that appears in the share text. The config is stored under the "客服" setting as one string separated by `*`. I'll add a small `kf(field)` helper that reads it through 读取设置 and splits on the asterisk, so field 11 is the copied account and field 10 goes into the share text. If the config layout changes, the tests follow it rather than going stale.

For the announcement, I check the screen text prefix. That prefix includes the title 公告, the body 欢迎使用, the PS line, and the two buttons 在线客服 and 好的, with the E4A form underneath. Tapping 在线客服 should put the account on the system clipboard and toast "QQ客服账号已复制". I read the clipboard through ClipboardManager because that is what the user actually pastes. 好的 should dismiss the dialog and leave only the form.

The banner depends on timing, so I drive it with `screen.pass`. After one second it should show 00001.png. Four seconds later it should show 2565156.png, and tapping it reopens the announcement. After another four seconds it should be back on 00001.png, and tapping it should store "1" under the 视频 setting. The tap should not switch forms right away. The form stays u5e94u7528u4e3bu9875 until a short delay has passed, and then it becomes u89c6u9891. Asserting both sides of that delay pins down the deferred navigation and does not just check where it ends up.

The list scenario covers the rest. 刷新卡顿 toasts "刷新成功！". 客服咨询 opens u5ba2u670d, and back returns to the home form. 图片框3 toasts the restore message. 图片框5 starts a chooser intent. I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the config line and the invite code 10001. Pressing back on the home page should start a HOME-category intent rather than finish into nothing, and Robolectric's next-started-activity check covers that. 听声辩位 opens a dialog after half a second. The picture inside that dialog, 对话框R.图片框3, probably isn't reachable through the usual tap-by-name helper, so I click its view directly through ViewComponent. After that, 图片框45 should lead to u529fu80fdu9875u9762.

The imports need to grow to match: assertTrue, shadowOf, ClipboardManager, Context, Intent, ViewComponent and the settings class. In parallel, the quality-option dialogs on this page and the sub page are covered in their own test class, so I keep them out of this one. The screen-text checks are asserted with `startsWith`, so that extra content further down the form does not make these tests brittle.